The two ways Matrix3 builds a rotation from an axis and angle disagree: one gives the transpose of the other, so the same turn goes in opposite directions depending on which is called. They should agree, and a test should keep them agreeing.

In the axis-angle block of Matrix3 (the one computing c, s and t = 1-c), the sine terms have the wrong signs. m[1] gets t*x*y - s*z, m[3] gets t*x*y + s*z, and the other off-diagonal pairs are swapped the same way. The result is the transpose, which is the inverse rotation. I will flip those six signs in place. Negating the angle would give the same numbers but would hide the mistake.

The test in MathTypesTest builds the same turn both ways: rotationAxis with the unit axis (1/3, 2/3, 2/3) and 75 degrees converted to radians, and buildRotationMatrix with 75 and (1, 2, 2). It then compares all nine entries to 1e-5. An axis that is not lined up with x, y or z makes every off-diagonal sign matter. An angle of 75 degrees avoids 180, where the sine is zero and a transpose would go unnoticed. Passing the unnormalized (1, 2, 2) relies on buildRotationMatrix normalizing its axis, which I still need to confirm.